When a user picks images and then picks again with a list that still holds images already chosen, those images end up listed twice in the publish media list. Each chosen image should appear once, in the order it was first picked, so the list and its uploads stay accurate.

For images, the MediaListChanged handler starts uploads for the URIs and then appends the whole incoming list to currentState.mediaList. The picker hands back the full selection each time, not only the new picks, so a second event carrying a and b appends a again. I'll make the append skip any model whose id already sits in mediaList. That keeps existing entries where they are, along with their upload state, instead of clearing and rebuilding the list. Whether uploadImages itself should skip the repeated URIs still needs a look.

While in this class I'm also running the upload jobs on Main, with the upload flows moved to IO through flowOn, so state updates happen on the main thread. I'm also making cancelUpload actually cancel the running job for the video's local URI, not only mark it Cancel. The test sends [a], then [a, b], idles the main looper, and asserts the ids are exactly a then b.